When the "my routes" download fails partway, for example because a route arrives with a null city, dog, indication, type or surrounding, the stored routes end up half replaced: the ones handled before the failure are saved, the rest are lost, and the error vanishes without a trace. An import should either fully succeed or leave the previously stored routes untouched, and failures should at least be logged.

In `MyRoutesResponseHandler`, the background runnable parses the response and then, inside one try block, clears the old data and writes each route's city, dog, indication type, indication and surrounding before the route itself. Each DAO create or update commits on its own. A null related object throws inside the loop, and the catch block is empty. So a bad record leaves the table partly cleared and partly refilled, and nothing is reported. The dialog is dismissed after the try block, so it does close on failure.

I will get the writable `SQLiteDatabase` from `DatabaseHelper.getHelper(activity)`, begin a transaction before the try, and call `setTransactionSuccessful` as the last statement of the try. `endTransaction` goes in a finally block, so any exception rolls everything back, including the clearing. I still need to check that the DAOs come from the same helper and therefore share that connection; otherwise their writes fall outside the transaction. I would rather wrap the whole thing than validate nulls up front, because any exception, not only a null, should leave the old state intact. The catch will print the stack trace. Dismissing the dialog after the finally block still runs either way. The loop's comment needs updating to say a throw undoes the import. The point-of-interest and general routes handlers need the same treatment. A test should import a list in which a later route has a null city, then assert that the stored routes equal the routes stored before the import, and that a valid list replaces them completely.